The battle grid screen builds its camera from a general camera type that the rest of the rendering code is also meant to use as a plain reference, for example for shader setup. The screen needs the concrete camera that is sized to the window and carries the zoom, viewport and matrix updates. The mirrored tile pass also calls a matrix method with an unreadable name for what is really a translation. The screen should keep rendering exactly as it does now, while using the right camera kind and readable matrix calls.

Today the screen creates `new Camera(width, height)` in two places. The first is the constructor, where the viewport is 800 × 336 scaled by zoom. The second is the rebuild inside `render()`, which swaps to a 720 × 480 viewport and recentres using `(width - 720) / 2` and `(height - 500) / 4`. Each time it sets `zoom`, calls `setViewport(width, height, true)`, sets the position to the negated offsets times zoom, and calls `updateMatrices(true)`. `render()` then reads the field into a local typed `Camera`.

The render context that feeds shader uniforms holds a `Camera` field, so `Camera` is turning into the shared general type. The window-sized behaviour this screen depends on belongs in a concrete subclass. I will construct that subclass in both places and type the local in `render()` to match. Keeping the general type here would either fail to compile or keep viewport-specific methods on the base class, so I won't do that. The declaration of `this.camera` has to change to the same type. It may sit in this class or in `BattleViewBase`, so I still need to check where it lives and which other screens share it.

The mirror step flips `values[0]` and then offsets the projection by -170 on x through a method named `So0`. I will call it by a name that says it translates, and the behaviour should not change. A test should check that both camera paths give the same zoom, position and viewport as before. It should also check that the mirrored tile projection is still shifted by -170 on x, and that the cursor is drawn after the projection is restored, so it is not mirrored.